Tests keep tripping over EventBus state left behind by earlier tests. Those tests' activities are never destroyed, so their pages stay subscribed to the default bus, and sticky events outlive them. An old 选点 page then answers a new test's events with its own back presses. Each test should start with a clean bus.

Right now CouponTest clears sticky events and unregisters every subscriber in a @Before, finding them by reflecting into EventBus's private typesBySubscriber map. PlayJobsTest does the same job a different way: it reflects into defaultInstance and sets it to null. So two test classes each carry their own workaround, and any other test class that uses the bus is left exposed. The cause is shared by every test, because the base AppTest never tears down earlier activities. The fix belongs in AppTest's @Before, next to where it already resets other statics such as the view model stack.

Of the two approaches, I'm keeping the one that nulls defaultInstance. EventBus.getDefault() builds a fresh bus on the next call, which drops both the stale subscribers and the sticky events in one step. It also avoids depending on the internal subscriber map. Stale pages probably still hold a reference to the old bus, but that bus no longer receives anything new. Once AppTest does this, I can delete both per-class hooks and their now-unused imports. CouponTest's picked-campaign flow and PlayJobsTest's search-to-选点 flow should still pass when run after the other test classes.